In the grid spacing decoration, the offset logic carries redundant locals. One is a `top` constant that is only used to set the bottom gap. Another is a copy of the first-full-span position field. This makes the code misleading to read. Clean it up so the intent is obvious, without changing the offsets produced.

Right now getItemOffsets declares a local `top` equal to 10. Despite its name, its only use is `rect.bottom = top`. The top offsets themselves are assigned the literal 10 directly. In the non-span-group branch, the code may first set `this.firstFullSpanPosition`. It then copies that field into a local `firstFullSpanPosition` just to test it. Both locals hide what the code does. A reader sees "top" feeding the bottom and suspects a bug, even though the value is identical.

I'll set `rect.bottom = 10` directly, which matches the comment saying every item gets the 10 px bottom gap. I'll also read `this.firstFullSpanPosition` in the condition instead of a shadowing local. The copy is taken after the possible assignment, so reading the field directly gives the same value and nothing changes. A test should confirm that left, right, top and bottom offsets stay the same for first-row items, full-span items and later rows.